Code that works through the application-context holder has no way to post work to the main thread, to get the current top activity, or to reach the app helper. Player-side tasks need all three from one well-known place, so they can update UI and act on the visible screen without their own plumbing.

AppContextHolder is a singleton that holds the application context and hands out app-wide helpers such as oaidHelper() and dramaHelper(). It has nothing for main-thread posting, nothing for the foreground activity, and no accessor for AppHelper. The new player pieces, such as the follow-state runnable and the SDK callbacks, probably run off the main thread and need those things. I will add a small nested MainPoster that wraps a Handler on Looper.getMainLooper(). I create it lazily so the Handler is only built when first used, and return it from getInstance(). getTopActivity() reads AppManager.topActivityRef and can be null, because the reference may be unset or already cleared, so callers have to handle null. getAppHelper() passes through AppHelper.instance, the same way oaidHelper() does.

I am not adding a general executor. A main-looper Handler is enough and matches how the SDK manager already enqueues tasks. I still need to check that AppManager keeps topActivityRef up to date. A test should confirm that a task posted through getInstance() runs on the main looper, and that getTopActivity() returns null when no activity is tracked.